Injection points across the app carry a project-specific marker annotation that Dagger does not recognise. The same goes for the GiftViewModel field in TelephoneFragment. Dagger therefore never fills them, and giftVM can be left uninitialised at runtime. These points should use the standard JSR-330 annotation so Dagger generates and performs the injection.

TelephoneFragment declares giftVM as a lateinit GiftViewModel marked with unnamed.InjectionTarget. Dagger only looks for javax.inject.Inject on fields and constructors, so it probably generates no members injector for this field. Any use of giftVM by the quick-gift button would then throw an uninitialised-property error. The same marker sits on constructors such as AlbumEditViewModel and RecordPublishRepository, on fields in other fragments, and on the injector field of InjectingApplication. So the problem runs through the whole project, not just this one screen.

I could teach the processor about the custom annotation, but Dagger keys on the standard annotation. The simplest fix is to swap the import and the annotation for javax.inject.Inject everywhere, including Java files where the import has to be added. The field must stay non-private and lateinit so Dagger can assign it. Once everything is converted, I still need to check whether the InjectionTarget type itself is used anywhere else. A test should check that the fragment, once injected, has giftVM initialised.